SelectActivity, along with a few helper classes around it, has picked up small bits of redundant code. There are throwaway local variables that are assigned and then immediately used or returned, a boolean compared against false, and string concatenations with empty "" pieces. None of it changes behaviour, but it makes these screens harder to read and review, and it hides the parts that do matter, such as the order of the de-duplication step before saving. The goal is a cleanup pass that keeps the code doing exactly what it does now and just reads more directly.

In SelectActivity, the date-set callback tests `r == false`. The save path copies `chengwuData.getZhucou()` into a local `z` only to pass it to `supData`. The dialog setup keeps a `LayoutInflater` in `aInflater` just to inflate `cycle_dialog` once. The edit branch reads `data.getBigCycle()` into `Cycleadd` and then copies it to `addcycle`. Both number-picker listeners build a string `s` from `chuchezhouqizhenghejisuan(allCycle)` only to hand it to `gotoWork_Etxt.setText`. Each of these temporaries has exactly one use, so inlining them changes nothing at runtime. I'll write `!r` in place of the comparison.

The one place I need care is the save path. The comment there explains that `supData` must run before save/update, because it resets every stored record holding that type to -1. Inlining `z` keeps the call in the same spot, and the value is read from `chengwuData` at the same moment, so the ordering is kept. I'll fold the comment fragments into one paragraph so the ordering note still sits right above the call.

The same kind of cleanup fits the helpers I'm touching. LoadingActivity's `TlitE` locals and the Tools substring getters each return or pass along a single temporary. TimeUtils has a ternary that returns `? true : false` and some `+ "" +` pieces in the date formatting. Removing the `""` pieces changes nothing because a String operand is already present at each point: in `year + "-"` the int is converted by the concatenation. `On_Off`'s `return a = !a` assigns to a parameter that is never read again. In MiitHelper, the bare `System.currentTimeMillis()` calls discard their results, and `String.valueOf(errCode)` is redundant inside concatenation. In Tools, `Integer.parseInt(String.valueOf(chacha[i]))` drops the wrapper, which assumes `chacha` holds Strings; I'll confirm that from its declaration before relying on it.

Since behaviour is meant to stay the same, tests should pin it down rather than find anything new. `getFormatDate(2024, 3)` should still give "2024-03-01". `isLeapYear` should still be true for 2000 and false for 1900. The Tools getters should still split a fixed sample string into the same fields. Saving a record in SelectActivity should still leave each type 0-3 on at most one record.